The overworld lights feature should only ever appear on the Path of the Dead, but nothing reliably limits it to that dimension. When the feature is asked to place in the ordinary overworld it can scatter its light blocks there, which puts a dimension-specific decoration where it does not belong. The wanted outcome: asked to place in the overworld, the feature reports that it placed nothing and leaves the ground untouched. Asked to place on the Path of the Dead over the same kind of grass, it succeeds and puts down its light blocks.

The feature registered as necromobsmod:overworld_lights is found through the configured-feature registry and run at a position through the place helper. I still need to look at how its placement decides where it may go. I suspect it checks only the block underneath, such as grass, and never checks which world it is in. That would explain why a direct placement in the overworld would plant OverworldLightsBlock there. Relying on biome lists to keep it out is not enough, because the feature can be run from the registry at any position in any world. So the check belongs inside the placement itself. It should compare the world's dimension key with necromobsmod:path_of_the_dead and place nothing otherwise.

The edge case that matters is the refusal. It has to return false and must not have placed anything before returning, so the check should come before any block is set. The test also depends on the host server already having the Path of the Dead world loaded, so that the server's world lookup by RegistryKey returns it. Other tests, such as the signpost test in ProceduresTest, now fetch the mod's worlds the same way, so the host probably needs to register them. That needs a look.

The test should build identical conditions in both worlds. I lay a 7×7 grass floor at y 64 around x 1623, z 63, an area unlikely to clash with other tests, and place at y 65 in each world. In the overworld, placement must return false and every block in that layer must stay air. On the path, placement must return true and at least one block of the layer must be OverworldLightsBlock. I ask for "at least one" rather than an exact count because the scatter is probably random.